When one of the Gwt*Result constructors that take a payload, an error flag and two messages gets a null payload, the error flag and both messages are silently dropped. Callers then cannot tell a failed request from an empty success. A null payload should still carry the given status.

Right now GwtRessourceCategoriesResult's four-argument constructor returns early when object is null. The return skips setRessourceCategories, and it also skips setError, setShortMessage and setLongMessage, so the result keeps whatever defaults it had. The Javadoc even records this. The same early-return pattern sits in many sibling result classes, including the sort definitions, devices, orders, terminals and menus shortform results. A failure path that passes null with error=true loses its error for exactly that reason.

I'm inverting the guard: the payload is wrapped only when object is non-null, and the three status setters always run. I'm not moving the setters above the guard, because keeping the payload guard local reads more clearly and keeps the same ordering in every class. I'll drop the Javadoc sentence that describes the old behaviour, and the matching comments in the sibling classes, and apply the same edit to each of them. With a null object the payload stays unset, so getRessourceCategories probably returns null. Any caller that relies on it should still get a look.

A test should build the result with null, true and two messages, then check that isError and both message getters return the passed values. It should also confirm that a non-null payload still gets wrapped.